TaskRunner should rely only on the app's own classes for its internal callbacks. Today the code that times a pool-run call and the runnable behind debounced UI calls come from classes in unrelated third-party packages. Callers must also wrap plain lambdas in ResultProvider. Tasks built on TaskBase have no async entry point, so pool work that delivers a typed result to the main thread needs hand-written casts. The timing and failure logging and the debounce behaviour must stay the same. Callers also need a way to reach the shared runner instance.

Right now ensureAsyncResult, when called on the main thread, hands the work to the pool through `new j(prefix, call)`. That class is imported from a crashlytics persistence package. The debounced UI path in the pendingUiCalls block builds its runnable with `new com.vungle.ads.internal.session.c(action, tag, (byte) 12)`. Neither has anything to do with ads or crash reporting. A reader can't tell what either one does without leaving the file, and both tie TaskRunner to SDK internals that could change on their own. The public entry points executeThenRun, executeThenAccept, ensureAsyncResult and ensureSingleCall all take the project's ResultProvider, so a caller can't pass a plain lambda.

I'll write both behaviours inline. The pool side becomes a private static timedCall(prefix, call). It logs "start" and reads the clock. On success it logs "finished" with the elapsed milliseconds and returns the result. If the call throws a RuntimeException, it reports it through onException with the elapsed time and rethrows. That way supplyAsync still completes the future exceptionally, and whenCompleteAsync callbacks still see the failure. It catches only RuntimeException. A Supplier can't throw checked exceptions, and I don't want to swallow or rewrap Errors. The debounce runnable becomes a lambda that removes its tag from pendingUiCalls before it runs the action. Freeing the tag first is deliberate: if the action schedules the same tag again, that call must be accepted rather than treated as a duplicate. The remove runs on the main thread outside the synchronized block, so I still need to check that pendingUiCalls tolerates that.

I'll widen the four parameter types to java.util.function.Supplier rather than keep ResultProvider. Existing callers such as MultiTaskCallback and the shared callback class h implement ResultProvider and get(). They keep compiling only if ResultProvider is, or becomes, a Supplier, and I need to confirm that across the project. ensureSingleCall's contract stays as it is: an empty tag returns null without running anything.

For TaskBase I'll add an executeAsync overload that mirrors the AbstractTask one. It assigns runCount from taskIdGenerator, stamps startTimeMillis, logs, and queues l2 with kind 9 on the executor. Any failure to schedule goes to onException with describe(). l2 has to handle both task types. It casts the task to Callable, so TaskBase must implement Callable. When call() fails, l2 reports through onException and skips onResult. When call() succeeds, it posts onResult to the handler. I'll also add a static getInstance() so code outside the class can reach the shared runner.

For typed results I'll add BackgroundTask<T>, an AbstractTask subclass that narrows call() to return T. It makes onResult final and forwards to onPost(T), which defaults to a no-op. The cast is unchecked, which is fine as long as subclasses return what they declare. It passes null to the AbstractTask constructor, and I need to check that AbstractTask accepts that. With the two third-party imports gone, the other classes that used to carry these behaviours through their kind switches can drop those roles.

Tests should check these points. A main-thread ensureAsyncResult runs the supplier off the main thread and returns its value. A throwing supplier completes the future exceptionally and triggers onException once. Calling from a plain thread still runs inline. Two debounced calls with the same tag inside 500 ms produce one run. An action that re-posts its own tag gets scheduled again. A BackgroundTask's onPost receives the result on the main looper, and a failing call never reaches onPost. The first task's runCount is 1.